Several composable bodies store the result of getCurrentCompositionLocalMap() in a local typed as ComposeScope, and one elsewhere types it as LocalValues. Those types do not match what the composer returns, so these files do not compile cleanly against the Compose runtime. The locals should carry the runtime's own type, so the screens build without casts or mismatches and the layout code reads correctly.

In the Pro success screen body, two layout nodes each read the composer's current composition locals right after computing the compound key hash and before materializing the modifier. The root box is one and the footer column is the other. Both store the value as ComposeScope, but getCurrentCompositionLocalMap() on the composer returns androidx.compose.runtime.CompositionLocalMap. The declared type is wrong, not the call, so the fix is to give those locals that type and import it. Nothing else around them changes: the key hash, the materialized modifier and the reusable-node start stay as they are. I won't add a cast to ComposeScope. That would only hide the mismatch and could fail at runtime when the map is later written into the node.

The same pattern shows up in the item box, the page layout, the redeem loading icon, the vision board lambda, the styled options column, the date picker column and the course list rows. The course list has two spots that use LocalValues instead. They all need the same retyping, and there are probably other similar sites still to check. The compiler is the real test here: the module should build with these locals typed as CompositionLocalMap. A quick UI check that the Pro success header and footer still render would confirm the locals still reach the node.